When several ink strokes are merged into one, the result draws correctly, but the merged stroke loses the underlying point data of the strokes it came from. Anything that reads point data, such as recognition or saving, then sees a stroke with no points. Merged strokes should keep the combined point data of their parts, not only their combined outline and colour.

Today mergerStorkes builds a new Path, appends each StrokeImpl's outline with addPath, and carries over the last stroke's colour. It never touches a node's getStrokeData. The StrokeImpl it returns is built only from the outline, so its point data is probably empty or absent. That explains why the merged stroke looks right on screen but carries no points.

The fix goes inside the same loop. I create one com.elnovex.epen.Strokes accumulator and merge each node's getStrokeData() into it. After the loop I attach it to the result with setStrokeData. I could rebuild points from the outline instead, but that would be lossy. Merging the data each stroke already holds keeps the outline and the points in step.

I still need to check how merge behaves when a node's stroke data is null, and when there are no strokes at all. Colour stays last-one-wins, as it is now, and the doc comment should mention the point data too. The test should merge two or more strokes and assert that the result's point data holds the points of every input, in order. It should also check that the outline and colour still behave as before.